After version data is ready, the splash listener hands its UI-thread step to an unclearly named helper from the TV player controller package. It should instead, by itself, show the already-applied splash on the UI thread and notify the callback once the splash is hidden.

Right now `onSuccess` calls `view.applySplash(contentTypeResource, hasSvod)`. It then posts a `ValvoroTvPlayerController$$ExternalSyntheticLambda2` built from `presenter`, `view`, `play` and `callback` through `presenter.runOnUiThread`. The name of that class is unclear, and what it actually runs cannot be read from this file. The listener also depends on the vitrinatv package, which it otherwise has no reason to touch. I want the posted work written inline as a lambda: `view.showSplash(callback::onSplashHid)`. That keeps the ordering the comment describes: the splash is applied first, then shown on the UI thread, and the callback fires when it hides. With that in place the import goes away.

The lambda no longer captures `play`. I still need to check whether the old helper used it for anything beyond showing the splash. If it did, that behavior has to live somewhere else. I should also confirm that `callback` is never null by the time the runnable runs.

A test should pin down the order: `applySplash` runs before the posted runnable. When the runnable executes, `showSplash` is called. Hiding the splash then calls `onSplashHid` exactly once.